The inquiry description screen is hard to read. The helper that fills in the clinic header reads `clinicBean` but is named after doctors, which sends readers the wrong way. The result handler for the patient and image pickers uses throwaway names such as `result`, `result1` and `result2`, and keeps a copy of the picked patient that adds nothing. I want these names to say what they hold, and the clinic helper to match the payment confirmation screen, which has the same mix-up. Behaviour must not change: the same patient display, the same upload counting, and images still added in pick order.

The setup code calls `initDoctorInfo()` next to `initEnquiryInfo()`. The first thing that method does is return early when `clinicBean` is null, and from there it fills in clinic details. Nothing in it is about a doctor, so the name is simply wrong. The payment confirmation activity has a method with the same name and the same early return on `clinicBean`. I'll rename both to `initClinicInfo` so the two screens stay parallel and a search for one finds the other. I'll also check the project for any other callers. Both methods are private, so callers are probably limited to each class.

In `onActivityResult`, case 2 casts the extra `"data"` to `PatientBean` and stores it in a local `result`. It then copies that into the `patientBean` field and sets `tvPatientName` from the local. The local does no work. Assigning the cast straight to the field and reading `patientBean.real_name` behaves the same way, including the null case: the field was already overwritten with null before, and the name view is still skipped. I won't add a guard that keeps the old patient when nothing comes back, because that would change behaviour.

Case 3 is where the numbered names cause real confusion. `result1` is the list of `LocalMedia` from `PictureSelector.obtainMultipleResult`. `result2` is the parsed `ImageResult` inside the upload callback. Both sit next to the `result` from case 2, so the names say nothing about what each holds. I'll call them `pickedMedia` and `imageResult`. The picked list is read inside the anonymous `onSuccess` and `onFail` callbacks to compare `countUpload[0]` against its size. The new local is also assigned only once, so it stays effectively final and the capture still compiles. `imageResult` lives inside `onSuccess`. I still need to check that it doesn't shadow a field of the same name in the activity, because inside the callback that would quietly change which one is read. It probably doesn't, but the check is cheap.

I'm deliberately leaving the upload logic alone. `countUpload[0]` is still incremented in both callbacks before anything else happens. A failed parse still shows the "图片上传失败，请重试" toast and leaves that image out. When the count reaches the picked size, `paths` is sorted with `Collections.sort` and handed to `imageAddAdapter.addImageDatas`, so the `pos` ordering survives uploads that finish out of order. Restructuring that while renaming would make the rename harder to review.

The same cleanup belongs elsewhere. In `DoctorListFragment.getInstance`, `fg` becomes `fragment`. In `ClinicDetailActivity`, the callback parameters `waht` (a misspelling) and `what` become `requestType`, matching the name used here. The `NetBaseStatus` parameter there becomes `status`, so the toast reads `status.message`. None of these touch behaviour.

A test should pin down the behaviour that must survive. Returning a patient through request code 2 sets the patient name, and a null patient leaves the field null. Picking three images where one upload fails adds exactly two, in pick order, and only after the third callback. A failed upload through `onFail` still counts toward that total.